The native-ad listener for the main screen is hard to read. In its ad-loaded callback it copies the activity field into an extra local variable and then casts nearly every view lookup to a type the compiler can already infer. This makes a short binding routine look longer and more fragile than it is. The sibling splash listener, the exit dialog and the interstitial reload have the same kind of clutter. I want these callbacks to read plainly, with the ad-loading and binding behaviour left exactly as it is today.

Today `onAdLoaded` in `MainNativeAdListener` first copies `this.activity` into a local named `vpnBaseActivity` and reads `nativeAd` from it. It continues only when that ad is non-null and is the same object as the one passed in. It then unregisters the ad from any earlier views and looks up `native_ad_container_main` into `nativeAdLayout`. It inflates `facebook_native` without attaching and adds it once. It clears the ad-choices container before inserting a fresh `AdOptionsView`, binds the title, body, social context, sponsored label and call-to-action, and registers the title and button as clickable. It is unclear why the extra local exists. It is the same reference as the field, so every use can go through `activity` directly.

The other clutter is the casts. `findViewById` on both the activity and a `View` is generic and infers its return type from the assignment target. The project already relies on that elsewhere, for example the exit dialog looks up its `ImageView` from the inflated view with no cast. So `(NativeAdLayout)`, `(LinearLayout)`, `(MediaView)`, `(TextView)` and `(Button)` in front of those lookups add nothing. Once the cast to `NativeAdLayout` is gone, the `com.facebook.ads.NativeAdLayout` import is no longer used in this file. The field assignment still infers that type, probably from how `nativeAdLayout` is declared on the activity, so the import should go.

One cast has to stay. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so assigning its result to `adView` still needs `(LinearLayout)`. I considered going further, for example pulling the whole binding body into a shared helper that both this listener and `SplashAdListener` call, since they are nearly identical apart from the container id. That changes structure and ownership of the fields, though. My goal is readability with no behavioural risk. So I keep both listeners parallel and only strip the alias and redundant casts in each.

Behaviour must be identical. The identity check against `ad`, the call to `unregisterView()` before rebinding, inflating with `attachToRoot` false followed by a single `addView`, and `removeAllViews()` on the choices container all stay where they are, in the same order. Their comments stay too. Generic inference cannot change which view is returned, only how the type is stated. If an id resolved to an unexpected view type, the failure would still be a `ClassCastException` at the assignment rather than at an explicit cast.

The same cleanup belongs in the related files so they don't drift. `SplashAdListener` gets the same treatment, dropping `splash2`, its casts and its `NativeAdLayout` import. `Splash` loses the cast on `startButton`. `LoadAdAction` stops copying the activity into a local before calling `interstitialAd.loadAd`. In `VpnBaseActivity`, the exit dialog's cryptic names become descriptive, the literal action string becomes `Intent.ACTION_VIEW`, and the `showConnecting()` call no longer goes through a cast to `MainActivity`. That last one still needs a check that `showConnecting` is reachable from the base class.

A test should pin down the unchanged behaviour. When `onAdLoaded` receives an ad that is not the activity's current `nativeAd`, nothing is touched. When it receives the matching ad, the container holds the newly inflated ad view. The choices container holds exactly one options view even after repeated loads. The title, body and social-context text come from the ad. A compile of the whole module confirms that the inferred types line up with the declared fields.